Robolectric tests that launch screens through the shared test helper leave those activities alive after the test ends. Their background workers can keep running and write into the next test's database, so tests interfere with each other and fail unpredictably. Each test should clean up what it launched before the next test runs.

Today TestSupport.launch keeps each started activity in the screens map. The only way to tear one down is the existing per-screen path, which pauses, stops and destroys a single screen and then waits for the threads it started. Nothing calls that path automatically, so in MyMainViewTest and the folder and template test classes a launched screen probably outlives its test. Its worker threads can then write rows into the next test's LitePal database.

I will add one helper that walks every tracked screen that is not yet destroyed. For each, it collects the worker threads that screen started, meaning its class's current workers minus earlierWorkers for that screen. It drives the screen through destroy, clears the map, and waits until none of those threads is alive. Screens a test already destroyed itself are skipped.

Every test class that uses launch then needs an @After that calls it. MyMainViewTest is one of these. ClipTemplatefolderViewEditSetTest has no @Before, so its @After goes after its launch helper instead. A good check is that a test's seeded rows no longer contain records written by a worker from an earlier test.